The splash screen has two problems. Without an internet connection it shows "Check your internet connection" and then stays on the splash forever, so an offline user can never reach the app. Also, remote config published from the console only takes effect on the launch after the one that fetches it. A forced upgrade or ad change is therefore one launch late. Wanted: offline, the splash should warn and then leave at its normal timeout using local defaults. Online, freshly fetched values should apply on the same launch that fetches them.

In Splash.onCreate, only the connected branch applies the defaults and starts the checkData polling, as its own comment says. Leaving the splash depends on that polling, so the offline branch shows its toast and then does nothing more. The screen never moves on. The fetch path has a separate fault. When fetch succeeds, onComplete reads the "firebase_remote_config" string and runs assignValuesRemote before calling remoteConfig.activate(). getString returns the last activated values, so this launch parses the previous config and the newly fetched one is only seen next time.

For the offline case, the simplest fix is to call assignDefaultValues() in the else branch after the toast. As I understand it, that sets the local defaults and starts the same checkData polling the online path relies on. The timeout logic then handles the exit the usual way. I don't want to start the next activity directly from the else branch, because that would be a second exit path that skips holdTime and the isFirst handling. Ad loading stays online-only, and I'll update the onCreate comment to say that. For the fetch, I'll read and parse the JSON inside a completion listener on activate(). Activating first and then reading synchronously would risk racing the asynchronous activation, so the listener is the safer ordering. If the JSON doesn't parse, the defaults still stay in place.

Edge case: once ad config can arrive mid-launch, the live values may change while checkData is already polling. That matches what the online path already expects, because it applied defaults first. Whether assignValuesRemote overwriting keys partway through a poll cycle causes trouble is something I still need to check.

The tests need to follow. publishAndLaunchOnce existed only to burn a launch so the config would be live. It becomes a plain publish, and the upgrade test should show UpdateApp on the very launch that fetches the config, with upgradeAppVersion read back as "4". The offline test currently asserts the screen stays put after launch(15). It should instead mirror serverFalseWaitsForTheTimeout: launch(9) returns null, the toast text is "Check your internet connection", and after TestApp.idle(3) the next activity is PinSetup.